The live-streaming screen has three problems. When a pinch-zoom starts, the zoom jumps instead of carrying on from the camera's current level. When the screen closes, streaming resources and a pending reconnect can stay alive. The close dialog stays attached after the activity finishes. All three should behave cleanly.

In the pinch handler, the first two-finger event only records oldSpace, and later moves apply spaceGap to the zoom field. That field is never read back from the camera at gesture start, so a second pinch begins from a stale value and the preview jumps. At the moment oldSpace is captured, I refresh zoom from mMediaStreamingManager.getZoom() so each gesture builds on the real level. This is probably better than syncing after each set, because the start of the gesture is the one point where the baseline matters.

In onDestroy, the reStreaming runnable can still be posted on handler and may fire after the activity is gone, and mMediaStreamingManager is never released. I remove the callback first, then destroy the manager, so the runnable cannot touch a destroyed manager. The confirm dialog uses hide(), which leaves its window attached and probably leaks once close() finishes the activity, so I use dismiss(). A test should check that pinch zoom continues from the current level and that no reconnect fires after destroy.